When no PLUK prefix is configured for Scan & Go, scanned article codes are wrongly classified as PLUKs instead of being looked up as GTINs. An EAN such as a 13-digit article code should reach the basket as a normal article. Without a configured prefix, only short all-digit codes should count as PLUKs.

Right now `isPluk` accepts a barcode if it is all digits and no longer than `PLUK_MAX_LENGTH`, or if `barcode.startsWith(config.getArtPlukPrefix())` holds. When the configuration has no prefix and `getArtPlukPrefix()` yields an empty string, `startsWith("")` is true for every code. So every 8- or 13-digit EAN goes down the PLUK path and never reaches `handleGtin`. If the getter can return null, `startsWith(null)` throws. I still need to check which of the two the config reader actually produces.

My fix reads the prefix once into a local variable and applies the prefix clause only when `TextUtils.isEmpty(plukPrefix)` is false. I am not inventing a default prefix, because a store may have no PLUK prefix at all. The digits-only length rule stays the same, and I will update the comment to say so. A test should drive the scanner from the basket with EAN-13 and EAN-8 codes under the sample configuration, which has no prefix. It should check that they arrive as articles, and that short digit codes are still treated as PLUKs.